Compressed photos from the identity-photo flow currently end up in the app's internal cache, in an "EasyImgCompress" folder. PictureSelector only keeps its output under the device's data/user/ directory there. The compress output should live in the app's external files area under the same folder name, so it sits alongside the selector's other output. The recognition test should confirm the new location.

Today the recognition test opens IdentityPhotoActivity through AppDriver.follow(), reads the "imageMedia" LocalMedia extra, and asserts two things: File(crop.cacheDir, "EasyImgCompress") is non-empty, and shot.sandboxPath is set. Its comment admits an awkward point, since PictureSelector keeps its output only under data/user/, so the compress engine writes to internal cache. The app is moving the compress engine's target directory to getExternalFilesDir("EasyImgCompress"), and the test has to look there. Otherwise it checks a folder that no longer receives files and fails.

I'm keeping the sandboxPath check and the folder name as they are, and dropping the data/user/ remark from the comment. getExternalFilesDir can return null when external storage isn't available. I assert non-null with !!, so a missing mount fails loudly instead of quietly skipping the check. The compress engine configuration elsewhere, probably where the EasyImgCompress path is built, still needs a look to make sure it uses the same directory.